ChannelUtils builds its "negative size: " error messages by calling a helper inside Google's internal measurement package, and other app code leans on the same opaque class. App code should get these basic string helpers from its own code, so error text stays under our control and stays readable.

Today, in two places in ChannelUtils, a negative size produces an IllegalArgumentException whose message comes from com.google.android.gms.internal.measurement.y1_2.g("negative size: ", size). One is the index-versus-size check and the other is the position check that also returns lenientFormat messages. That ties a plain precondition message to an internal class of a third-party library whose name and behaviour are unclear. PlayerMenuActivity uses the same class for a blank-input test and even passes a null typed as y1_2 to the QueryBuilder constructor. I'm moving both uses to a small helper in app.base, TextChecks. It gets withValue for the message and isBlank for the input check, so callers depend on our own code.

The ordering of the checks and the lenientFormat texts stay the same. The exception type for a negative size also stays the same. The message text is one risk, and the blank-input check and the uncast QueryBuilder(null) call are others. A test should assert that a negative size still throws IllegalArgumentException with "negative size: " followed by the value. It should also check that blank versus non-blank table ids behave as before. The QueryBuilder(null) call probably still needs a look to confirm which constructor it picks now that the cast is gone.